After a barcode scan has finished, with either a code or a cancel, a later camera photo must be answered only as a photo. The camera returns its picture without an Intent. In that case the barcode scan must not reply a second time, and the takePhoto caller must still get its picture's uri. If a finished scan answered again, the page would get a stale or wrong barcode callback. This case needs to be covered by the existing barcode scan test so it cannot silently regress.

The scan test in BarcodeModuleTest runs `system.barcode` `scan` twice. The first run answers with a code and the second with a cancel, so two replies are on record. It never checks what happens to activity results that arrive after the scan is over. My worry is that the barcode module's result handling stays hooked up after it has answered, or that it treats a result with a null Intent as its own. The camera path of `system.media` `takePhoto` is where such a result turns up, because the picture is written to the output uri and the data Intent comes back null. I still need to look at how each module decides that a result belongs to it. This test change is meant to pin the behaviour either way.

I want a realistic camera result rather than a hand-made one, so I go through the real `takePhoto` call. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then I take the next started activity for result. Its intent is a wrapper, so the camera intent sits in `Intent.EXTRA_INTENT`, and the target uri is in `MediaStore.EXTRA_OUTPUT`. I write a byte to that uri through the content resolver so the photo actually exists, then deliver RESULT_OK with a null Intent. Opening the stream means the test method has to declare `throws Exception`. It also needs imports for Manifest, Uri, MediaStore and OutputStream.

The test should pin two things. First, `replies.list` holds exactly 3 entries: the code, the cancel and the photo, with no extra barcode answer. Second, the last reply's data contains a `uri` key. Counting replies is stricter than only checking the last one, because a stray scan reply sent before the photo reply would otherwise go unnoticed.